PasswordDialog2 closes itself and builds its AlertDialog through calls with unclear names: a() on the fragment, and b(view).b() on the builder. Readers cannot tell what they do, and they may not match the library API. The dialog should use the standard, recognisable calls and behave exactly as before.

Right now the cancel handler calls a(). The confirm handler passes pwdInput's raw text to listener.onConfirm when a listener is set, then calls a(). onCreateDialog builds the dialog with new AlertDialog.Builder(getActivity()).b(view).b() and then turns off cancel-on-touch-outside. From where they are used, a() has to be the fragment dismissing itself, and the builder chain has to set the content view and then create the dialog. I will write them as dismiss(), setView(view) and create(). That keeps every step and its order the same, and it avoids adding a wrapper that would only hide the same names again. The Javadoc on PasswordListener says a recreated fragment "only runs a()", so it has to say dismiss() too.

The same pattern seems to appear across the other dialog fragments, including FragmentManager and FragmentTransaction calls in the showDialog helpers. Those need the same treatment, and I should check the rest of the project for leftovers. A test should pin down the following. Cancel closes the dialog without calling onConfirm. Confirm passes the text unchanged, even when it is empty, and then closes the dialog. A touch outside does not close it. Back cancels without calling onConfirm.